The lawyer-service list pages still show the old placeholder service titles. The personal and company lists and the KaiShan legal-affairs list should show the current offerings, such as 法律咨询, 法律体检 and 劳动人事, so users see the catalogue the firm actually provides now.

The test hosts the two FragmentLawList instances, one for persons and one for companies. It waits until each holds two items and then checks the first titles: 劳动仲裁代理 for persons and 企业常年法律顾问 for companies. It also expects FragmentKaiShanFaWu's second item to be 股权架构设计. These strings come from whatever data source feeds the fragments, probably a local fixture or a mock response in another file. That source is where the service catalogue is being replaced, so this test's expectations have to follow: 法律咨询, 法律体检 and 劳动人事.

I am keeping the counts at two per list and keeping the done1 click that moves vp1 to page 1, since the paging behaviour itself does not change. Only the titles change. I still need to confirm that the new source really puts these entries at index 0 for persons and companies and at index 1 for faWu. If the order differs, the assertions would test the wrong positions even though the content is right.